Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 19 and 24. This makes the intent hard to read. The runtime-permission gates in the add-device popup, for example, say "> 22" where they mean "newer than Lollipop MR1". The comparisons should name the Android release they refer to, so readers and lint see the meaning at a glance. Behavior must stay exactly the same.

In PopupAddDevice, the camera branches for ll_type1_02 and ll_type2_01 both open with `Build.VERSION.SDK_INT > 22`. Above that, they check CAMERA with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions with CAMERA_OK when the permission is missing. The code is correct, but the literal 22 only makes sense to someone who knows it is Lollipop MR1, the last release before runtime permissions. The same literal appears in StartActivity, FeBingdingActivity and SaoDeviceActivity. StatusBarUtil, MainActivity and Tools use 23, 19 and 24 in the same way.

I replace each literal with its Build.VERSION_CODES equivalent. Here that is LOLLIPOP_MR1 for 22. Elsewhere it is M for 23, KITKAT for 19 and N for 24. I keep each operator exactly as it is, so `> 22` becomes `> LOLLIPOP_MR1` and is not rewritten to `>= M`. That keeps the change purely textual and easy to verify, because each constant equals the number it replaces. Rewriting the comparisons might look cleaner, but it invites off-by-one mistakes. The SaoDeviceActivity comment cites "> 22", so I update it to mention LOLLIPOP_MR1. Nothing else should change. A test, if any, would only need to confirm that the permission request still fires on API 23+ when CAMERA is not granted, and that the scanner still opens directly below that level.